The HTTP request layer takes its type information through `com.google.a.c.a_2`, an unclear type with opaque methods `a()` and `b()`. This is not Gson's `TypeToken`. Callers of `send` and `dispatch` therefore cannot pass an ordinary `new TypeToken<Foo>(){}`, and the code that reads responses is hard to follow. The public request methods and the response parsing should accept and use Gson's `com.google.gson.reflect.TypeToken` directly. Results should also be recorded under `TaskResult`'s current field names, so that sending and parsing work with standard Gson types.

`ResponseParser` currently stores its type information as a raw `a_2` and uses it in one decision. When `typeToken.a()` equals `JSONObject.class`, the body text goes straight into `new JSONObject(str)`. Otherwise it goes to the shared converter. I read `a()` as the raw class and `b()` (used in `RequestBody.deserializeJson`) as the full generic type. That maps onto Gson's `getRawType()` and `getType()`, and the converter's `a(...)` overloads map onto `toJson` and `fromJson`.

I am switching to the real `TypeToken` rather than wrapping `a_2` in an adapter. An adapter would leave the unclear type in every signature, and callers would still have to build it somehow. The type has to change together in `HttpRequester.send`, `dispatch`, `sendWithCancel` and `executeRequest`, in `RequestBody.deserialize` and `deserializeJson`, and here. Otherwise the generics stop lining up. The `ResponseParser` field and constructor stay raw `TypeToken`, as they were raw `a_2`.

While I am in this class, I also switch to `TaskResult`'s `setTimestamp` and `setResponseType` for the `Date` header and the entity's content type. I still need to confirm those setters exist with matching parameter types.

The `JSONObject` shortcut is an edge case worth keeping. `getRawType()` on `TypeToken<JSONObject>` must still hit the direct-parse branch, so the converter never sees it.

A test against a loopback HTTP server should pin four things. A JSON answer requested as `JSONObject` comes back as a `JSONObject`. A generic `TypeToken` such as a list of a model class is deserialized through the converter. The `Date` header lands as the result's timestamp. The response content type is recorded.